On the skin result report, tapping the download button to save the report to the gallery does nothing useful unless the user has tapped share first. A first save should put the report image in the gallery and show "保存成功！", with no share needed beforehand.

In SkinResultActivity, doSomeThing saves the bitmap field on a background thread. Only the share branch of onClick assigns that field, so a save with no share before it has no snapshot to write. The fix that fits best is to have doSomeThing take the snapshot itself from lin_view with loadBitmapFromView when bitmap is still null. Any snapshot already taken by a share or an earlier save is reused. I could also capture in the lin_down branch of onClick, but putting the check in doSomeThing covers every path that reaches the save. The capture has to happen on the UI thread, before the worker thread starts, because it reads the view.

For the test, I'll extend the face-and-skin flow right after the report's fields are checked. It lists the gallery files, taps lin_down, waits for the "保存成功！" toast, then lists the gallery again and asserts exactly one new file. That pins down a first save with no prior share. The doc comment on doSomeThing also needs rewording, because it still says a share must come first.